Setting the system property app.server (for example to a local origin) is supposed to send the app's traffic to that origin, keeping path and query. Today it only works for clients built through the factory's main builder. The fallback client, the websocket client, the bill executor, the image loader, the Ktor engines and the XML executor all build their own OkHttp clients or URLs, so their requests still go to the real hosts. Every HTTP client and request the app makes should honour app.server when it is set, and behave exactly as before when it is not.

Right now ServerInterceptor reads app.server into a field when it is constructed. It then rewrites the scheme, host and port of each request to that origin and keeps the path and query. newClientBuilder adds this interceptor only if the property is set. Other clients never go through newClientBuilder. The fallback in the factory returns a bare new OkHttpClient(), and code elsewhere in the app creates its own builders or engines. None of those get the interceptor, so redirection is partial.

I want a single public entry point that other code can call, not a copy of the property check in each module. One overload takes an OkHttpClient.Builder and adds the interceptor when the property is set. newClientBuilder, the fallback, the websocket client, BillExecutor, ClientFactory, ImageLoader and the Ktor engine configs will all use it. A second overload takes a URL string and returns the rewritten one. XmlNetworkExecutor needs it because it builds its request URL itself. The interceptor will reuse the string overload, so the rewrite logic lives in one place. It will also read the property on each call instead of caching it in a field. One side effect: the plain Picasso path loses the OkHttp3Downloader convenience constructor. It needs an explicit client with its own cache directory to get the interceptor, and that directory should probably not clash with other caches.

When the property is unset, every path must stay exactly as it is today: no interceptor and the URL unchanged. There is one edge case to check. One of the Ktor engines uses a preconfigured client, and config may add a second interceptor to it, but rewriting twice to the same origin is harmless. A test should set app.server and check that a URL's scheme, host and port are replaced while its path and query survive. It should also check that with the property cleared the URL and the builder's interceptors are unchanged.